Tapping a coupon in the coupons center, or in the membership coupons view, crashes the app when the coupon has no products attached, whether its product list is missing or empty. Such a coupon should open nothing. Separately, the red highlight on the coin count text in the coupons center runs one character past the number. It should cover only the number.

In jumpToProduct, the product list opens only when productList is non-null and has more than one entry. Every other case falls into the else branch, which calls productList.get(0). A null list throws a NullPointerException and an empty list throws an index error. openCouponTarget in MembershipCouponsView has the same shape and the same fault, so both need the same fix. I'll turn the bare else into an explicit check that the list is non-null and non-empty, and let the null and empty cases do nothing. A toast or a fallback screen would be the other choice, but nothing in these methods says what the right destination would be, so a silent no-op is the least surprising. The comments that describe the old expectation need updating too.

The coin highlight spans from coinsStartIndex to coinsStartIndex plus coinsCount.length() plus one, which colours the character after the number. Dropping the extra one covers exactly the digits. Tests should check that null, empty, one-item and two-item lists each take the right path, and that the span ends where the number ends.